The bell chime settings screen for a camera is an empty list today. It only extends the base list activity and has no logic behind it, so it shows no chime rows, tapping does nothing, and the list is never refreshed. Users need to see and change the doorbell's chime settings from this screen, the same way the other camera settings screens work.

Right now CameraSettingBellChimeActivity is only a BaseListActivity with the static intent factory. Nothing builds its rows or handles its clicks. A CameraSettingBellChimePresenter and an ICameraSettingBellChimeView interface already exist, so I'll make the activity implement that view and let the presenter do the work. That matches what the sibling settings screens are getting, such as the main camera settings screen: create the presenter in onCreate with the devId the base class takes from the intent, call presenter.resume() in onResume so the rows reload when the user comes back from a sub-screen, send onItemClick to the presenter, and call its onDestroy before super.onDestroy.

The view interface has callbacks with unclear names. a(Object) carries the chime rows, so I cast them to List<IDisplayableItem> and pass them to the base list's a(List) renderer, with an unchecked-cast suppression. d() and e() have no obvious UI job on this screen, so I leave them empty for now. onDestroy null-checks the presenter in case onCreate failed partway.

A test should open the screen with a device id and check three things: rows show up after resume, a row click reaches the presenter, and the presenter is released when the screen is destroyed.